Choosing a result in the report list should hand the selected text back to the screen that asked for it and then close. Today that click path reaches into unclear internal fields rather than the standard androidx Fragment API, making it fragile and hard to follow.

In this branch of onClick the code puts the result text into intent4 under "result". It then treats reportAdapter212.activity, cast to ResultActivity, as a Y.r_2, reads its field u as a Y.u_2, and casts u.d to Y.v_2 to call setResult(-1, intent4) and finish(). The names r_2, u_2, v_2, u and d are unclear. The null ternaries are misleading: if u is null the call happens on null anyway, so they guard nothing. This is plainly a fragment asking for its hosting activity, which androidx expresses as Fragment.getActivity() returning a FragmentActivity.

So I type resultFragment as androidx Fragment, get the host through getActivity(), and call setResult and finish on it. This needs the androidx Fragment and FragmentActivity imports, and ResultActivity probably has to be (or become) a Fragment subclass for the cast to compile. That still needs a look. getActivity() can return null if the fragment is detached. That case failed before too, so I keep the behaviour rather than hide it. A test should check that clicking gives the host result code -1 with the "result" extra set before the host finishes.